The exit dialog fields on TouchInput have misleading names. `buttonTexture` and `sprite` hold the "yes" button, `backgroundTexture` and `hoverSprite` hold the "no" button, and `pressed` actually means the dialog is open. Rename them so that menu code and tests say what they mean.

TouchInput holds the exit dialog's state. MenuScreen loads `close-yes.png` into `buttonTexture`/`sprite` and places it a fifth of the viewport left of the camera centre. It loads `close-no.png` into `backgroundTexture`/`hoverSprite` on the right. Nothing about the second button is a background or a hover state, and `pressed` is really "dialog visible". It drives the fade, the dim rectangle, sprite drawing, and whether taps are handled. Tapping the no button sets it back to false. I'm renaming them to `yesTexture`/`noTexture`, `yesSprite`/`noSprite` and `dialogOpen`. Behaviour stays identical.

The fields are public and used directly, so every reference has to move with them. That means both MenuScreen variants (setup, dispose, the render and tap handling) and the tests ExitTest and MainMenuTest. Other files probably touch these fields too and still need a search. The existing tests already cover this: yes quits the app, no closes the dialog, and both buttons are vertically centred on the camera. They only need the new names.